The community screen's background content decides between a loader, an empty state and the list by reading a collection called items on CommunityState. The view model now fills a communities field instead. The screen should follow the same data, showing the spinner only on a first load with nothing fetched, and the empty state only when loading has finished and no communities came back.

Right now the block that draws the screen background reads uiStateHolder's CommunityState three times. If isLoading is set and items is empty, it opens a replace group and shows CircularLoader aligned TopStart. Otherwise, if items is empty, it shows EmptyState. The view model writes fetched data with copy(communities = ..., isLoading = false), so items no longer tracks what was loaded. Other consumers have moved the same way: InviteFriendsContent reads error instead of errorMessage. I'll point both checks at communities and leave the group keys, the alignment and the rest of the branching as they are. That keeps the existing comment true: during a reload with data already present the list stays visible, and EmptyState appears only when not loading. I'm adding a ColumnMeasurePolicy import to match the sibling files. Whether it's actually used here still needs checking.

Renaming the field to items in the state class, or keeping an alias, would put a second name on the same data. Reading communities directly is simpler. A test should pin down three cases. The loader shows when isLoading is true and communities is empty. EmptyState shows when loading is false and the list is empty. Neither appears when communities is non-empty, even while isLoading is true.